Opening the time scheduler on a slow connection can wipe a user's saved schedules. Shortly after the screen appears, the list decides that the user has none whenever its rows have not arrived yet, and then clears their schedule data. Leaving the screen right away can cause the same loss. The empty-list cleanup should run only when the user really has no schedules. The list should also stop listening once its view is gone. Hosting the list in a screen other than the scheduler must not crash. Losing saved schedules is the worst outcome this screen can have.

Today the fragment posts a runnable 500 ms after the view is created and calls moved(adapter.getItemCount()). The adapter's count at that moment only reflects how much data has arrived. On a slow network it is still zero, so moved(0) takes its empty branch. The existing comment says that branch removes the user's schedule and specifics trees. A list that simply has not loaded is treated as an empty one, and the user's real schedules get deleted. Nothing ever calls cleanup on the FirebaseRecyclerAdapter either. A destroyed view keeps its listener alive, and moved replaces the adapter with a fresh one without releasing the old one.

I want the decision to come from the database, not from the adapter. When the delayed runnable fires, I do a single-value read of Users_Scheduler under the current uid and call moved(0) only if the snapshot does not exist. If the node exists, I leave everything alone. Non-empty lists probably get their chaining as rows are bound, so the delayed pass has nothing to add there. I could lengthen the delay or wait for the adapter's first data callback, but both still guess from load timing. A one-shot read answers the real question directly. An empty onCancelled is acceptable here, because doing nothing is the outcome that keeps the data. I set initialLoad to false right away, as it is now, so a later view recreated by the same fragment instance skips the pass.

Other things have to change with it. onDestroyView calls adapter.cleanup(). In moved, I clean up the old adapter before FirebaseUiRecyclerView() builds a new one. The cast to MainSchedulerActivity before startTimeScheduler() becomes an instanceof check. That way a different host doesn't throw and doesn't start the service. The check also handles a runnable that fires after the fragment has left: getActivity() can then be null, and instanceof just skips. I still need to confirm that everything else reached from the empty branch copes with a detached fragment. The test helpers also rely on adapter being reachable from the test, so I should check that they can reach it.

The tests should save a schedule and then open the screen with the adapter already cleaned up, so no rows ever arrive. After idling, Users_Scheduler must still be present. Next, they should build the activity and destroy it at once, then check that both Users_Scheduler and the specifics tree remain. They should also show the fragment inside another host with a schedule saved, so the non-scheduler activity path runs without a crash.